When the storage settings screen is closed with the Return button and the reserve is below the minimum, the minimum is saved even if the card cannot hold it (clips plus free space). That can exceed the card. Return should clamp the reserve exactly as backing out does.

In the Return button's click handler, a reserve below mMinStorage megabytes is forced up to that minimum without checking capacity. The range checks against mBytesCarUsed and mBytesCarUsed + mBytesAvailable only run in the else branches, so they are skipped whenever the minimum was applied. The existing comment says backToParent behaves differently, so the two exit paths disagree. On a small or nearly full card, Return can therefore store a reserve larger than the clips plus free space. I keep the structure and nest a capacity check inside the below-minimum branch. If mBytesCarUsed + mBytesAvailable is less than the minimum, the reserve becomes that sum. Otherwise it becomes the minimum. The other two checks stay as they are.

I also want to cast mMinStorage to long before multiplying. If it is an int, which is probably the case, the product can overflow for large minimums. A test should cover three cases: a card that is smaller than the minimum, a card that fits it, and a reserve already in range that stays unchanged.